In the target widget, the onItemClick parameters are named misleadingly: the first is called position and the last index. Anyone reading or extending the click handling can easily mistake which value is the row. The same file also has small bits of noise, a needless cast and a single-use temporary. Rename the parameters to say what they hold and tidy the noise, with no change in behaviour.

In onItemClick the parameters are named position, viewId and index. In CheckInWidget's override the same slots become listId, id and position, so the first slot probably holds the list id and the last holds the row position. I'll rename them to listId, viewId and position. The body checks viewId against R.id.parent_layout, which doesn't change. But I still need to read the rest of the body: any use of the old position or index would now bind to a different argument and compile without complaint.

In getView, setProgressBar receives itemData.percent with an (int) cast. I'll drop the cast, which only holds if percent is already an int. A float or double would break the build, so I'll check the field's type first. In createView, the RemoteViewsResult local is used once, so I'll call apply directly on buildRemoteViews(context). Related cleanup elsewhere replaces literal 0 toast durations with Toast.LENGTH_SHORT. A quick test tapping a row's parent_layout should still open the detail screen with the row's data, and the progress bar should fill the same as before.